The user center view model no longer lines up with the types around it. Its user info comes from a different package than the other reward data models it works with (API response, check-in config, withdraw data). Its page host is also typed differently from what the feed side now hands it. It should use the reward data model's user info and accept the feed's user info object as its host, so the code compiles and callers can pass what they actually have.

Right now `UserCenterViewModel` imports `UserInfo` from `sdk.coin.core.model`, while `ApiResponse`, `CheckinConfig` and `WithdrawData` all come from `sdk.reward.data.model`. I'm moving the import to `sdk.reward.data.model.UserInfo` so the user data matches the rest of the reward models. The page host field, `setPageHost` and `getPageHost` are typed as `PageHost`, and the host callers now supply is `app.feed.UserInfo`.

That creates a simple-name clash, because two different `UserInfo` types are needed in one file. I keep the import for the reward model, which is probably used more throughout the class, and spell out `app.feed.UserInfo` fully at the three host sites. Importing the feed type instead would mean qualifying every reward `UserInfo` use. The setter still stores the host and still calls `traceLabel` with the same arguments. The getter still returns the stored field unchanged.

The account SDK interface is being reworked alongside this, with reward and coin methods and a user-info accessor. Every caller of `setPageHost` and `getPageHost` still needs a look to confirm it now passes or expects the feed type. A test should pin down three things: the class compiles against both types, a host set through `setPageHost` comes back identical from `getPageHost`, and user info handling uses the reward model type.